The exit dialog (the one with the ad view and the service group) extends BaseDialog but never says which layout to inflate, how big it should be, or where focus starts. It needs to show the common exit layout at a fixed size, with focus on Cancel so remote-control users don't exit by accident.

MiSoundExitDialog binds its views through ButterKnife with R2 ids and handles clicks on tv_cancel and tv_exit. It does not override the BaseDialog hooks for layout, view setup, width and height. So the base class has nothing telling it what to inflate or what to size to. I'll add getLayoutId returning R.layout.common_dialog_exit, and fixed sizes through getDimensionSize with qb_px_500 by qb_px_420. That means importing the real R class, because R2 is only for annotations. The sibling dialogs WithoutAdExitDialog and UserPrivateDialog get the same treatment, so the three stay consistent.

In initViews I post requestFocus onto tvCancel rather than calling it directly. The view probably isn't attached or laid out yet at that point, so posting is the safer choice. This relies on the ButterKnife binding having run before initViews, which still needs a check in BaseDialog. A test should pin down that the dialog shows at the expected dimensions and that Cancel holds focus once it appears.